When the main screen opens, the worker's current state is never checked. The app should query the server for that state at startup, so the screen works from current information rather than waiting for something else to trigger the check.

MainActivity's startup clears the stored location through SaveSharedPreference.setUbicacion and then calls ConsultarTrabajo with the worker id from preferences. Nothing on this path asks the server about the worker's state, even though the SegundoPlano helper in Herramientas already posts to estado.php. I want to call SegundoPlano.CheckEstado right after the location is cleared and before the work query runs. Reusing the helper keeps the request logic in one place instead of building another Volley StringRequest inside the activity.

The request URL in SegundoPlano appends port 3306 to the server host. That looks like a database port rather than the web server, so the call probably never reaches estado.php. I'm removing the port so the PHP endpoint is reached over the normal path. CheckEstado is called statically from onCreate, so I still need to confirm it works outside a running Worker and doesn't depend on getApplicationContext from an instance. A test should check that opening the activity sends exactly one estado request to the corrected URL.